The shared reducer helper used by our MVI view models no longer passes the current state in as the lambda's receiver. UserSettingsViewModel still relies on implicit receiver access, so it no longer compiles. It needs updating so that the settings list and the title-tap wizard unlock behave exactly as before.

Today both reducer blocks in UserSettingsViewModel treat the current state as `this`. One calls a bare `copy(...)` to rebuild the item list, with the account item first and the billing contact item second. The other reads `titleClickCount` unqualified when counting title taps. The reducer helper is changing elsewhere so that the lambda gets a scope that exposes the current state through a `state` property instead. Those unqualified calls probably either stop resolving or, worse, resolve to something on the new scope. The smallest correct adaptation is to qualify them as `state.copy` and `state.titleClickCount`. I prefer that to wrapping each block in `with(state)`, which would hide the same ambiguity again.

The logic itself should not change. `clickCount` is still the previous count plus one. Access is granted once it reaches `COUNT_FOR_UNLOCK_WIZARD`, and visibility mirrors `wizardSettingsAccessCache.isAccessGranted`. Other view models that use the helper probably need the same treatment, and I still need to check them. A test should confirm that the item order is preserved. It should also pin down that taps below the threshold leave visibility unchanged and that the tap reaching it makes the wizard settings visible.